The offline player's sleep timer sheet is a near line-for-line copy of the online one. It has the same layout and buttons, the same toasts, the same error handling and the same dismiss behaviour. The only real difference is which service it talks to. Any fix or tweak to the online sheet has to be repeated by hand in the offline copy, and the two are bound to drift. I want the offline sheet to be the online sheet in every way except for the service it sends its start and cancel commands to. Users should see no other difference.

The online sheet, SleepTimerDialogFragment, is a BottomSheetDialogFragment that inflates DialogTimerBinding and wires btn5Min through btn60Min to start_timer and btnCancelTimer to cancel_timer. SleepTimerDialogFragmentOfflin repeats all of that: the same binding, the same listeners and the same Persian toasts. It has its own start_timer, which sets ACTION_START_SLEEP_TIMER with sleep_timer_millis of minutes × 60 × 1000. It has its own cancel_timer, which sets ACTION_CANCEL_SLEEP_TIMER. It has a send_to_service that calls startService and toasts on failure, and an onDestroyView that nulls the binding. The only meaningful difference is that it targets MusicServiceOfflin rather than MusicService.

So the need is to get rid of the duplication rather than to fix a bug. The cleanest seam is the intent itself. In the online sheet I plan to pull the intent construction into a protected timer_intent(boolean start). It returns an intent aimed at MusicService, with the start or cancel action chosen by the flag. start_timer then adds sleep_timer_millis on top, and cancel_timer sends timer_intent(false) directly. The offline sheet then extends SleepTimerDialogFragment and overrides only timer_intent, pointing it at MusicServiceOfflin with that service's own constants. Everything else, including the view, listeners, toasts, dismiss and binding cleanup, is inherited. I prefer this to a constructor argument or a Class<?> field. Each service's action constants live on its own class, so an override that names them directly keeps the mapping readable and type-checked.

One difference matters. The online intent carries fade_out set to true, and it does so for start but not for cancel. The offline sheet never sent fade_out, so its override must not add it. That keeps MusicServiceOfflin receiving exactly the extras it received before: the action, plus sleep_timer_millis on start. The millis extra stays in the shared start_timer, so it applies to both sheets, and the arithmetic is unchanged.

Things to check. The offline send_to_service was documented as a plain startService. The offline sheet will now use the online send_to_service, so I need to confirm it behaves the same way and is acceptable for MusicServiceOfflin. The log tag changes to whatever the online class uses, which is harmless. The static newInstance on the offline class hides the parent's static factory. Its return type is a subtype, so that is fine, but callers that show the sheet by type or tag still need a glance. The online class must also keep an accessible no-arg constructor so the fragment can be recreated.

Nothing on the service side changes. MusicServiceOfflin still reports remaining time as sleep_remaining_update, as the class comment states. I will reword that comment to say the sheet is the online one with a different target.

For tests, I want an offline check that each minute button sends ACTION_START_SLEEP_TIMER to MusicServiceOfflin with the right sleep_timer_millis and no fade_out. The cancel button should send ACTION_CANCEL_SLEEP_TIMER. The sheet should dismiss in both cases. The online sheet should still send fade_out and target MusicService. In the existing online test the countdown assertion after btn_5_min is too tight, because the clock moves on while replies are awaited. I will loosen it to accept 05:00 or any mm:ss under five minutes, and keep the later check that playback has stopped after five idle minutes.